The parameter names of IupdateConnectorNames differ across the client stub, the operations interface, the POA skeleton and the tie. The stub uses CxIORFile/ConnIORFile, the interface uses updCC1/updCC2, and the tie and POA use connName/busObjName. In the tie and POA, the first argument's name actually describes the second. Every layer should name the two arguments the same meaningful way, business object name first and connector name second, so that readers stop confusing them.

Today the client stub writes its first argument, CxIORFile, to the wire before its second, ConnIORFile. The POA skeleton reads the first string into busObjName and the second into a local called typeName, then passes them by position into an abstract method whose parameters are declared (connName, busObjName). The tie forwards (connName, busObjName) unchanged. So the value read as busObjName lands in a parameter named connName, and the names contradict each other from layer to layer. Only position carries meaning on the wire, so the behaviour is consistent. Any maintainer reading the names, though, is led wrong.

I only want to rename, not reorder. Swapping the write_string calls or the skeleton reads would change what existing servers receive. I rename the stub's parameters to (busObjName, connectorName) in the remote path, the local-servant call and the comment. The same pair goes on the operations interface, the POA abstract method, the POA local variable and the tie. The wire order and the thrown ICxServerError stay as they are. A test should pin down that the first string sent by the stub arrives as the first argument at the servant, through both the remote and the local path.